The N14 config integration check only shows the group's versions through its summary listing. It never checks that a key lookup on configuration versions follows loads, replaces and removals. Asking for active versions of the greeting/hello group through the ByGroupState key should return version 2 after the replace and nothing after its removal. Without that, stale key index entries could go unnoticed.

Today n14NotifierSeesLoadReplaceAndRemove drives ConfigApp through load:1, load:2, show, remove:2, show. It asserts the notifier and audit lines plus the "show" listing, which reports the active version and the configurations. None of that goes through a key query. A replace or a removal that updates the Version object but leaves the ByGroupState index wrong would still pass. I want the app to grow a "keyed" step that queries Version by ByGroupState with groupKindId greeting, groupId hello and state Active, then prints the matching versionIds after the text "keyed active". Querying by key, and not walking the group, is the point, because it exercises the index path rather than the object graph again.

In the test I put "keyed" before each "show". After the replace, the expected output gains "keyed active 2" right after "Pass greeting hello 2". After the removal, it gains a bare "keyed active" after the removal's "Pass". That empty case matters: it proves version 1, already inactive, is not reported, and that the removed version 2 is gone from the index. The exit status should stay 0. The StoreIT ByName lookup is a related check of key queries on another class.